FavoriteActivity builds its no-internet "Whoops!" dialog through a class with opaque, single-letter names. No one can tell what type 3 means or what n, m, l, I and h do. The retry dialog should read clearly as a warning dialog with a title, message and Retry button. Its behavior should stay the same.

In FavoriteActivity, when there is no connection, the code builds a b_2 with type 3. It sets the title via n, the content via m and the confirm label via l. It then assigns a FavoriteCallback to the public field I and shows the dialog. FavoriteCallback.a calls h() on the dialog and then reloads favorites. None of these names say what they do, so the logic is hard to check. The same pattern appears in SearchActivity, FoodListActivity and ShowFoodActivity, so I'll move all of them to SweetAlertDialog together. That way the callbacks can all implement OnSweetClickListener.

For this file, the import becomes cn.pedant.SweetAlert.SweetAlertDialog. Type 3 becomes WARNING_TYPE, and the three setters replace n, m and l. setConfirmClickListener replaces the direct field write. I am assuming 3 maps to the warning type and h() to dismissWithAnimation. I should confirm that before relying on it. The dialog text and the Retry label stay exactly as they are. A test should check that tapping Retry dismisses the dialog and then calls reloadFavorites.